Comments in GameOverBoard and several other screen classes refer to methods by short names such as L(), E(), a() and c(). No such methods exist in the code the comments describe. Readers cannot tell which size or screen dimension is meant. The comments should name the real calls.

In the GameOverBoard constructor, the board sprite and the text sprite are both sized with setSize from their region width and height times scale. Only after that are they placed. The comment explains that order: placement reads their scaled sizes. But it calls those sizes L() and E(), and nothing in the code uses those names. The calls actually made are getWidth() and getHeight(). It is unclear where the short names come from. What matters is that someone reading the comment would look for methods that are not there.

The fix is to rewrite the comment using getWidth() and getHeight(). The logic does not change. The same kind of wrong name turns up in GameOverRenderer, ScoreBoard, MenuRenderer, HeroChoiceRenderer, the gesture listeners, MenuInputProcessor and RulesController. There, a() stands for Gdx.graphics.getHeight() and c() for Gdx.graphics.getWidth(), and other short names stand for getY(), getBoundingRectangle() and isActive(). Each should name the call that sits next to it, so those files are corrected in the same way. Only comments change, so no test is needed; compiling the project is enough.